When adding a tenant, the screen sometimes reports a problem that does not belong to the current request. A leftover message from an earlier attempt can appear. An unparseable server reply gives no clear error. The end date is also sent with a stray trailing space. Each attempt should report only its own outcome, and the dates should be sent cleanly.

The AsyncTask that posts the tenant already resets response2 to "" before it runs, so a failed request shows up as an empty response. It does not reset exMsg, exSubrc, errorMsg or message, though. These are activity fields and they outlive a single task. A second submit after an earlier error or success can therefore still see the old values in onPostExecute. The parse step's catch block is also empty. A malformed reply leaves errorMsg untouched, and the user gets no explanation or a stale one. Separately, the SOAP body builds sTodate with a space before the closing tag, so the server receives the end date with trailing whitespace.

I will clear all four fields in the same place where response2 is cleared. I will set a generic errorMsg in the catch, and drop the stray space. I'm keeping results in the fields rather than using the return value, because the existing comment says onPostExecute reads the fields.

It still needs a look which message onPostExecute gives precedence to when errorMsg and an empty response occur together. Tests should cover three things: a second submit after an error shows no old message, a garbled response surfaces the new error text, and the request body contains the end date with no trailing space.